The chat message feedback screen shows only the message's feedback icon, which takes the action it carries when tapped. A message can also come with a set of ratings the user should choose from, and today those ratings are dropped and never reach the user. The screen should show the ratings under the icon whenever the message has any. The user picks one, and after that pick the row accepts no further picks, because a message takes a single rating. Messages without ratings should look and behave as they do now, and existing callers that pass only an icon should keep working.

Right now `MessageFeedbackFragment` reads an `IconData` from its arguments and returns a bare `ZIconFontTextView` as its whole view. The icon is bound with `bindIconData`, and a `ThankYouClickListener` is attached that resolves the click action through `ActionItemResolver`. `newInstance` takes only the icon. Ratings have no path in: nothing in the arguments carries them and nothing in the view shows them. That is the whole gap.

I'll accept the ratings as a list of `FeedbackRatingViewData` in the arguments, stored as a serializable `ArrayList` next to the icon. The new parameter on `newInstance` defaults to an empty list, so existing callers need no change. The root view becomes a vertical `LinearLayout` with the icon first, keeping its existing listener. A `FeedbackRateView` goes after it only when the list is non-empty, so a message without ratings looks as it does today, just wrapped in a layout. The chat SDK's rating view already renders these items and reports picks through `RatingListener`, so I'll use it instead of building my own row of buttons. The fragment implements the listener.

On a pick I set `isRatingEnabled = false` on the rate view. This enforces one rating per message. I'll reach the rate view as child 1 of the root, which only exists when ratings were given, but `onRatingSelected` can only fire from that view, so the cast holds. I read the list back with `getSerializable(...) as List<FeedbackRatingViewData>?`. Making it nullable and checking `isNullOrEmpty` covers an old bundle that has no ratings key. This only works if `FeedbackRatingViewData` is serializable, which still needs a look.

The shared click-through test setup is being reworked so that screens open through their links, and the routing side that builds this fragment probably needs to pass ratings along. A test should check three things. First, the icon still resolves its action. Second, with ratings present the rate view appears, and after one selection `isRatingEnabled` is false. Third, with no ratings only the icon is present.